The resume tests leave two behaviours of the job-seeker's resume editor unchecked. First, a birthday set to the current year and month must be refused: the user should see the toast "必须小于当前年或者月！" and the previously saved birthday should still show. Second, in the project-experience editor, the user should be able to open the project-description screen, type a description, confirm it, and see that text back in the project form. Both need test coverage so they do not silently break.

The resume test already drives the editor through month pickers. It sets the birthday to 1990-05 and checks that the value is saved, then moves on to the join-work date. Nothing tries a date that should be rejected. The expected rule is that a birthday must lie before the current year or month. Rather than hard-code a year that would go stale, I take the current year and month from Calendar.getInstance() and pass them to the same month helper. Calendar's month is zero-based, so I add one. I then assert the toast and the birthday text together in one string, "必须小于当前年或者月！|1990-05". That shows in a single check that the rejection fired and that the earlier value stayed on screen.

In the project-experience block, the test fills in the name, role and both dates, but it never touches the description row. Clicking descye_ll_pro_describe should launch a child activity. I capture that intent with next(d) and start JobsExpAct from it via follow. In that screen I type into jobs_exp_et_content and press the header's right button, include_tv_right. There is no real activity stack here, so I hand the result back myself with shadowOf(d).receiveResult, using the child's result code and result intent. Then I assert that desc_tv_pro_describe shows "负责后端".

I need to import Calendar and JobsExpAct. The surrounding save flow for the "project" type stays as it is. One edge case: the current-month check could straddle a month boundary if the clock rolls over mid-test, but that is a minor risk.